Nothing in the bad-battery check tests covers the device config that switches the feature off. When "featureEnable" is false, a plug-in should disable the feature and stop the running check. Later charger connections should not start the check service again. Without a test, a regression here would go unnoticed.

The existing tests in BadBatteryCheckTest drive the check through plugIn() with TestDevice.config values such as "historyValidateHoldTime". None of them sets "featureEnable" to false. Nothing pins down that the service reads this setting and shuts itself off. I'll add a test that sets the config to false and then plugs in. It should assert that BadBatteryManager.isFeatureDisabled(app) becomes true and that the service stops itself, checked through shadowOf(service.get()).isStoppedBySelf().

The second half matters as much: the disabled state has to persist. So after that, I'll call OplusPowerMonitorService.getInstance(app).onPowerConnected(true) directly and assert that nextStarted(BadBatteryCheckService.class) returns null. That confirms the power monitor's plug-in hook respects the persisted flag rather than starting the check again. The existing helpers cover all of this, so I don't need a new fixture. TestDevice.reset in teardown presumably clears the config. Whether it also clears the persisted disabled flag still needs a look.